PaymentMethodListCallback and the other property-change observers extend an unreadable base type, g_2, and override a method named a(int, a_2). They should use the standard data-binding callback contract so readers and the compiler can see what each observer implements, and so the code stays maintainable.

PaymentMethodListCallback extends androidx.databinding.g_2 and overrides a(int i, a_2 observable). It switches on type: 0 for methods, 1 for loading, 2 for a UI update, and any other value for the selection result. The base class and the method name say nothing. The shape, a property id plus the object that changed, matches Observable.OnPropertyChangedCallback.onPropertyChanged, except that the arguments come in the opposite order. So I extend OnPropertyChangedCallback and override onPropertyChanged(Observable observable, int i), putting the observable first. I keep the body as it is, because it reads only this.type and activity.viewModel and never uses the parameters.

This is not a one-file fix. TermsObserver, CartObserver, CheckoutObserver, the Kotlin OtpEventObserver and the other observers share the same base, so all of them move together. A single bridging adapter would leave the unclear names in place. Whatever registers these callbacks probably expects the unclear type and still needs a look. A compile of the whole project, plus a test that firing a property change reaches the branch for each type, would pin this down.